The per-cell field that picks main or sub stream is named and documented as a window position in the video list, even though it selects the stream quality requested from the device. The name should reflect what the value actually means, so quality-switching code and tests read correctly.

Today `LivePlayer.windowIndex` is commented as marking the nth item in the video list. Its real use is different. `startLivePlay` passes it as the last argument to `netApi.LivePlay2`, and `VideoLayout.setStreamType` stops the streams, writes 0 or 1 into it, then restarts playback. So it is really the stream type: 0 for main, 1 for sub. The constructor parameter `index` has the same wrong meaning. `VideoLayout` makes this worse by passing its own `deviceType` field into that parameter when it builds swap snapshots and new cells. That field probably stays at its default of 0, but this still needs a look.

I will rename the field to `streamType`, rename the constructor parameter, and correct the comment. In `VideoLayout`, I'll rename the field it passes to the constructor, and update both copy routines and the `setStreamType` doc comment. This is purely a rename, so behaviour stays the same.

The toolbar test should keep checking the selection. Choosing high quality should give a new play handle with `streamType` 0. Choosing low quality should give another new handle with `streamType` 1.